The preference helpers and camera property accessors carry misleading names. There are "2"-suffixed methods like getBoolean2/putBoolean2, and getters such as getAutoFocus that really mean dark corner. The settings screen and other callers should read clearly, with names that say what each call does, and stored behaviour should stay the same.

In SettingActivity, each toggle row builds a ToggleState whose flag is read through SharedPrefs.getBoolean2 using the row's key and default. On click, the row flips the flag, writes it back through SharedPrefs.putBoolean2 and notifies the adapter. The "2" suffix means nothing, since these helpers just wrap the default SharedPreferences. Elsewhere the CameraProperties accessors are named for unrelated camera concepts, such as getMode for the filter index and getRotation for the countdown. Because of that, callers are hard to follow. I'm renaming the helpers to plain getBoolean/putBoolean/getInt/putInt/getString/putString. This activity only needs its two calls switched over.

This is a pure rename. The keys and defaults stay as they are, so values users already saved still load. No compatibility shim is needed, because the old and new names map to the same preference store. Every caller has to move in the same pass or the build breaks, so I still need to sweep the unshown files. A test should check that a toggle written through putBoolean reads back through getBoolean under the same key.